Two Robolectric test classes each carry their own private copy of the same helper, which starts MainActivity past the first launch and waits until home's content is visible. The copies can drift apart and make new tests harder to write. One shared helper should do this job, and both test classes should use it.

Today UpgradeRatingAdsTest has a private startHome that does four things. It sets ScreenUtil.isFirstLaunch to false, pauses ShadowChoreographer, builds and sets up MainActivity through Robolectric.buildActivity, and then calls idleUntil until contentFrame is VISIBLE. ScreensTest has a private start that is identical. The shared test helper file already holds launchMain and idleUntil, so it is the natural home for a top-level startHome that returns the ActivityController. I return the controller rather than the activity because the language test in ScreensTest needs the controller to check the restart. Keeping the same name startHome means UpgradeRatingAdsTest's home() needs no edit.

With the copy moved out, UpgradeRatingAdsTest no longer needs its imports of Robolectric, ActivityController and ShadowChoreographer, and ScreensTest drops the ActivityController and ShadowChoreographer imports. ScreensTest keeps Robolectric, probably for other uses, so that needs a look. The helper file gains imports for ScreenUtil and ActivityController. This is only a refactor, so the existing tests should keep passing unchanged.